Saving a picture from the editor should still render every element the user added, at the picture's full size, and free the editor's resources afterwards. The editor's layer manager API has been renamed, and this save task must follow the new names so that saving keeps working.

Today, renderPicture sizes the output ARGB_8888 bitmap from frame.layerManager.getBaseBitmap(). It then walks the elements by index with getLayerCount/getLayer, calling drawPreview(cv, null, null) on each, so a higher index paints over a lower one. After a successful save it calls layerManager.release() and canvasView.release(). The model behind layerManager is probably now a document of "parts", as the new tests use pictureDocument.getBitmap(), getPartCount() and getPart(i). SubEditorSaveTask likewise calls partsGroup.releaseAll(). So the old calls no longer match the model.

I'll keep the logic the same and only swap the calls: getBitmap for the base size, getPartCount and getPart for the loop, and releaseAll for the cleanup. Drawing order and the release-only-after-success path stay the same. I still need to check that getBitmap returns the full-size base image and not a scaled copy, since the sub-editor multiplies by getSampleSize. A test should check that the saved file has the base bitmap's size and contains every part's strokes.